Our sort and filter spinners are each backed by a slightly different adapter class: one for sort, one for filters, one for single spinners, and a plain one for gift themes. We want them all to use one shared adapter, so that rows look and behave the same everywhere and only one class needs upkeep.

TalkFilterLayout currently builds its sort spinner with SortSpinnerAdapter<SortList> in setupSortSpinner. FilterLayout, StickyFilterLayout and GiftThemeDetailSortView use their own variants: FilterLayout uses FilterSpinnerAdapter, SingleSpinnerAdapter and SortSpinnerAdapter, StickyFilterLayout uses FilterSpinnerAdapter, and GiftThemeDetailSortView uses the untyped SortAdapter. The shared adapter is a generic ArrayAdapter. It shows a SortList by its sort name, a TabItem by its tab name, and anything else through String.valueOf. It also offers setItems and setSelectedPosition, which bolds the chosen drop-down row. Because the item type is decided when the text is bound, each call site only needs its type and constructor changed.

In this file that means swapping the import, the field type and the construction in setupSortSpinner. The spinner wiring stays as it is. I still need to check that whatever TalkFilterLayout calls on sortAdapter, such as item replacement and marking the selection, maps onto setItems and setSelectedPosition with the same meaning. That matters most for restoring the last chosen index when the list is replaced.

A test should confirm that SortList rows show getSortNm and that only the selected drop-down row is bold.